The food category list on the ordering screen no longer builds against the current menu model. The menu beans and the small-category adapter now expose their data and click listener differently from what this adapter expects, so the big-category adapter's accessors and listener wiring no longer match. The category list has to keep behaving exactly as before. Big-category names should show, nested small-category lists should appear only when a category has entries, and tapping a small category should still report the big and small positions and the small category's name.

Right now onBindViewHolder reads bigCategoryName, scDishInfo and smallCategoryName from HomeMenuBeanItem and its ScDishInfo entries. It registers the click handler through setOnItemClickListener on RvSmallFoodCategoryAdapter. The model classes are probably now Kotlin classes whose properties use the capitalized JSON-style names BigCategoryName, ScDishInfo and SmallCategoryName. The small adapter probably exposes onItemClickListener as a plain Kotlin property, with no Java-style setter. So these calls no longer resolve.

I'll rename each access to the capitalized property and assign the listener object directly to onItemClickListener. I'm not adding a setter back to the small adapter, because the neighbouring code (OrderFoodActivity's selectBigSmallCategoryPositionListener, SearchFoodDialog's onRvItemClickListener) is also moving from setter calls to property assignment, and this keeps things consistent. The logic stays as it is. The null check plus size > 0 guard still decides whether a nested list and expand handler exist. The handler still captures homeMenuBean for the row and indexes ScDishInfo by itemPosition. Only names change here, so the !! on ScDishInfo behaves the same. Whether the property is really nullable still needs a look at the bean, because the activity indexes it without a null check.

Other callers need the same renames. These include OrderFoodActivity, RvSmallFoodCategoryAdapter's binding of SmallCategoryName, and SearchFoodDialog's use of DishBasicList, DishID, DishName and DishZJF. A test should bind a row with small categories and one without. It should check that only the first gets a nested list, and that a small-category tap passes the correct positions and SmallCategoryName to selectBigSmallCategoryPositionListener.